Setting a downloaded remote item as a ringtone has to find the same cached file the player uses. Today the ringtone service keeps its own copy of the audio cache file name and its own downloaded-or-not check, so the two can drift apart. I want one cache lookup shared by both, so a ringtone always opens the file the player would play.

In AudioService, getCachedPath is private. It asks AudioCacheService for the map named by CACHE_FILENAME and returns the path only when isDownloaded says so. SetRingtoneService does the same work with its own constant, AUDIO_CACHE_FILENAME, set to "audio_cache.dat". If either name changes, ringtones quietly fall back to opening item.uri as a file. The cleanest fix is to make getCachedPath package-visible and have the ringtone service call it, falling back to item.uri when it returns null, then drop the duplicated constant. That probably needs both classes in the same package, which I still need to check. While in this file I also fold the private postToInstance helper into onPlaylistLoaded, and onPlaylistExpanded now delegates to it. The null check and main-looper post behave the same as before.

A test should cover three cases for opening a remote item: a cached item opens the cached path, an uncached item opens item.uri, and asset items still go through getAssets with the folder prefix. I also need to confirm that CACHE_FILENAME matches the name the list screens make current in AudioCacheService.